The camera's frame feature has no image downloading set up. Frame thumbnails and full-size frame images cannot be fetched or cached through the shared downloader setup that stamps already use, so the frame picker and the frame overlay have nothing to load images with. Frame thumbnails and originals should be downloaded and kept in a disk cache of their own. That cache should survive routine cleanup, so frames a user has already fetched stay available, and the frame code should be able to get these objects by name from the container.

Right now the initializer builds a small and a big memory cacher and a shared simple listener. It then calls populateBigDownloader with the big memory cacher and the stamp file cacher, which wires up and registers the stamp downloaders, their listener and bigImageMemoryCacher. After that it fills a three-slot file cacher array. Nothing is built or registered for frames, so whatever the frame classes (FrameMaker, FrameController) look up in the container will not be there. I'll follow the stamp pattern in a separate private method and call it right after populateBigDownloader, so the existing stamp setup and the fileCacherArray stay as they are.

Frames get their own ResourceImageFileCacherImpl in a "frame" directory, with cleanup turned off and the size capped at CAMERA_IMAGE_DISK_CACHE_SIZE. Reusing the stamp file cacher would let frames and stamps evict each other and mix two feature directories. Giving thumbs and originals separate file caches buys nothing, since they are keyed by different URLs anyway, and a single cacher makes the lookup simpler for the frame code. The thumb downloader takes the small memory cacher and the shared simple listener. The original downloader takes the big memory cacher and an ImageDownloaderListenerWithFileCache bound to the frame cacher, the same way stamp originals are wired. Turning cleanup off means files persist, and only the size cap bounds disk use.

The bean names are the contract with the frame classes, so each registered name has to match exactly what FrameMaker and FrameController request. The thumb downloader's name is spelled "frameTuhmbImageDownloader", which is unclear, and that lookup still needs a look to confirm it matches. A test should resolve all four beans from the container. It should check that both downloaders hold the same file cacher instance and the expected memory cachers, and that the frame cacher has cleanup disabled.